The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout) in AuditCommodityActivity and in the other screens. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter code that is otherwise just field binding. I want them removed across the activities, including lookups on inflated dialog views, so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AuditCommodityActivity, initView assigns fifteen fields from findViewById, each wrapped in a cast to the field's declared type: LinearLayout for mIvBack, MyListView for mLvKucun, MScrollerGridView for the two grids, ImageView for the logo, and TextView for the rest. With the generic signature, the compiler infers the return type from the assignment target, so each cast only repeats the field type. That is why lint reports them. The lookups themselves are fine.

The fix is to drop the cast and keep each assignment otherwise as it is. Keeping the casts and suppressing the warning would only hide the noise. Moving to view binding would be a much larger change touching layouts and build config, and the request is about cleanup. Type safety is no worse than before. A wrong layout type still surfaces as a ClassCastException at runtime, just inside the inferred cast rather than the explicit one. The one case that needs care is a call whose result is used inline with no typed target, where inference has nothing to work from. In this method every call assigns to a field, so that does not arise. The same cleanup applies to EditGoodsActivity, EditStoreActivity, DongJieMiEActivity, MyMiEActivity, VisitListActivity, and probably other activities. Local variables from contentView.findViewById in dialog code infer just as well from their declared types.

This probably relies on compileSdk being recent enough for the generic findViewById. That is worth confirming before the build. No behaviour test is needed. A clean compile plus opening each touched screen, to check that its views bind and respond, is enough.